The edit-play screen has fallen out of step with the rest of the app. Its action bar setup uses cryptic single-letter calls whose meaning is unclear. Its two lottery-specific pieces, the play-type dialog and the play editor, are obtained through an adapter accessor that sibling screens no longer use. The screen should match the rest of the app again: close icon with home and title shown, and the same play-type dialog and editor as before.

Right now EditPlayActivity sets up its action bar with actionBar.f(true), actionBar.h(true) and actionBar.b(R.drawable.actionbar_close_icon). Nobody can tell what these do by reading them. The intent is fairly clear from context: show home, show the title, and use the close icon. So I'm switching to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setIcon. TicketActionBar and TicketBalanceActivity get the same treatment, so the naming is consistent across screens.

The other issue is the lottery adapter. This screen calls getFactory() on the result of LotteryGuiFactory.createAdapter(...) and then createTypeDialog or createEditor. The neighbouring code now goes through getStatisticsView() for cost labels, week unit labels and the secondary-number audio word, though TicketBalanceActivity uses getDialogFactory() for its participation-details check. I'm routing both calls the same way: newTicketView for the play-type dialog and createActionHandler for the editor. I'm not adding a separate accessor back, because that would split the adapter API again. The arguments stay exactly as they are, including the saveButton and playTypeButton handed to the editor. That matters because the editor is built last for this reason, and build() is still called right after.

Two things still need checking. newTicketView must return a ListenerDialog, since the screen calls setListener(this) and show() on it. createActionHandler must return the same controller type the field expects, because quickPick() and build() are called on it. A test should open the screen for each lottery and confirm the close icon and title appear. It should also tap the play-type button and check that the dialog reports back, and press random to confirm quickPick still fills the play.